The category search item registers a scroll listener on its view tree when it is inflated and never takes it off. After the item is recycled or its window goes away, the listener can stay on a stale observer and keep firing, or miss scrolls once the view is attached to a new tree. The separator-line state it drives can then go stale. The item should react to scrolls only while it is attached, and it should do so reliably every time it reattaches.

Right now, when the item is inflated, the holder creates an anonymous OnScrollChangedListener and adds it once to itemView.getViewTreeObserver(). On every scroll it recomputes whether the item's top has gone above the list, and on a change it pushes mNeedShow into mNestedViewModel.getSepLineVisible(). The observer fetched at inflate time may not be the one the view uses after it attaches to a window. Since nothing ever removes the listener, it can stay registered on a tree the item has left, and it may never be registered on the tree the item actually joins. CategoryPagerHolder does the same thing and needs the same fix. That holder already has an attach-state listener for the nested child view, so I'll put its scroll registration inside those callbacks too.

I'll keep the listener in a field, mScrollListener, so the same instance can be added and removed. I'll keep the initial registration and also add an OnAttachStateChangeListener. On attach it removes the listener from v's current observer and then adds it again, which avoids a double registration if the early add landed on the same observer. On detach it removes the listener. The body of the listener stays the same. A test should attach, detach, and reattach the item, then check two things: scrolls after detach do not change getSepLineVisible, and after reattaching each scroll reaches the listener exactly once.